In the panorama/PTZ fragment, a private helper named as if it returns a stream URL actually returns the device serial number of a window's play info, or "" when there is no player or play info. Callers use its result as a device serial: to key saved passwords, to label favourite points and to look up cached zoom focus. A comment even warns readers that the name is misleading. Please give the helper a name that says what it returns, so the code reads correctly and nobody treats the value as a URL. Behaviour must not change.

The fragment has a private method, getStreamUrl(int winID), whose Javadoc already states what it really does. It returns the device serial number from the window's ShareInfo2 play info. It returns "" when getPlayer() is null or there is no play info. Every caller treats the result as a serial. The panorama-build path stores it in a local named deviceSn. The favourite-point code passes it into FavAdapterItemBean. The build-progress handlers compare it with the build key and call saveDevicePassword with it as the device identifier. updateZoomProgress passes it to PlayModuleUtils, which keys the zoom focus by device serial, and the zoom metric callback checks it before moving the seek bar. The only thing wrong is the name, which says URL. That mismatch is bad enough that the first call site needs a comment saying so.

I want to rename the method to getWindowDeviceSn. That name says it returns a device serial and that it is resolved per window, which matches the winID parameter. The alternative the code hints at is to keep the name and lean on the comments. That has already failed once, because the comment has to explain the name away. Another option is adding a wrapper with a better name while leaving getStreamUrl in place. That leaves two names for one thing, and the method is private, so nothing outside the class can depend on it. A plain rename is enough. The body stays as it is, including the "" fallback, so behaviour does not change.

The change touches every call site in the class. These are the build-panorama entry, the favourite-point add in the collection callback, the two password-saving checks in the progress handler (attached and detached paths), updateZoomProgress, and the zoom metric reply handler. The comment at the first call site loses its apology for the name. It keeps the useful part, that the method returns "" when the window has no play info, because the fallback order that follows depends on that. The password comments and the Javadoc already speak of serial numbers and can stay as they are. I should search the project for getStreamUrl to be sure none is left in this class. Being private, it cannot be called from other files, but a reflective or string-based reference is worth a quick check anyway.

The edge cases are the same as before. The progress-100 handlers call the method again at completion instead of reusing the value captured earlier. If the window's play info changed or disappeared during the build, the result could be "" or a different serial. The rename keeps those semantics exactly, and I am deliberately not restructuring that here. In the zoom reply handler, an empty serial still skips the seek-bar update through the isEmpty check.

Nothing else needs to change. The class's other fields and helpers keep their names, and no public API is involved. Local variables already named deviceSn now read consistently with the method they come from.

A test should pin down that the helper returns the play info's serial for a window that has ShareInfo2 play info. It should also check that it returns "" when the player or play info is missing. At the behaviour level, completing a build with a key different from the serial should still save that key as the password under the window's serial. Completing a build whose key equals the serial should save nothing. A zoom metric for the selected window's device should move the seek bar, and one for another device should only update the cache.